The comment box's TextWatcher in CommentsActivity uses the meaningless parameter names charSequence, i, ii and iii. The emoji-filter logic reads confusingly against them. Part of a wider readability cleanup, they should carry the standard names so behaviour is easy to follow, with no functional change.

In CommentsActivity, beforeTextChanged on etComments's TextWatcher takes its parameters as charSequence, i, ii and iii. When resetText is false, it stores the cursor and a copy of the text in inputAfterText. The Chinese comment explains that it calls toString() so inputAfterText does not point at the same object that later mutates. That comment already speaks of "s", and the English note talks about start and the inserted characters, but the signature names neither, so the reader must map i/ii/iii to the Android positional meanings. I am renaming them to the framework's own names, s, start, count and after, and updating the one body line that reads the text to use s.toString().

This is purely a rename. The copying, the resetText guard and the flow into onTextChanged stay the same. I only need to check that nothing else inside this method still refers to the old names, since any leftover reference would fail to compile. The same cleanup swaps magic numbers for named constants in other activities, but this file needs none of that. No new test is needed. Existing behaviour, where emoji input is filtered and the prior text restored, should keep working.